Eddystone URL beacons are decoded wrongly when the advertised URL ends with a compressed suffix code such as ".com". The raw code byte leaks into the URL text, and the suffix is not expanded. Decoded URLs should come out clean, with the suffix expanded.

Right now the body is copied from frameStart+3 up to frameStart+url_length, exclusive. The extension is then read from scanData[frameStart+url_length], which is the byte just past that range. So the actual last URL byte, which is where an expansion code sits, ends up inside urlBody as a raw control character. The comparison against COM1_EXT, COM2_EXT and the rest is then made on whatever follows the frame. That is an off-by-one. I'll read the extension from frameStart+url_length-1 before building the body, and trim that byte from the body only when it is a suffix code. I'm treating GOV2_EXT as the top of that code range, which I should confirm against the constants.

I could strip the last byte every time, but that would cut a real character from URLs that carry no suffix code. Checking extension <= GOV2_EXT keeps those URLs intact. The existing postfix mapping below stays as it is. Tests should decode a URL ending in a .com code to the expanded text with no stray byte. A URL with a plain final character should decode unchanged. A single-byte code should still work even at the very end of the scan data.